The application's startup code sets up the shared image loader and the error logger through classes and methods with short, unclear names, so it is hard to tell what each call in the chain means. It should use the image library's own readable API while keeping the same defaults: one background colour for loading, empty and failed images, memory and disk caching, RGB_565 decoding, and the logger switched on.

Today onCreate builds a g_2 config from new i(this).a(...).a(), passing in display options made by a chain of e_2 calls like a(), b(), b(color), a(color), c(color), a(Bitmap.Config.RGB_565) and c(). It then hands the config to f_2.a().a(config) and calls ErrorLogger.init(). Nothing in those names shows intent. The comments are the only sign that the chain means a placeholder for the loading, empty-URI and failure cases and RGB_565 decoding. I am mapping each step onto the Universal Image Loader names. The config becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. The options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. Initialisation becomes ImageLoader.getInstance().init(config).

This has to move together with its callers. The row holder, the profile callback and the splash screen all switch to ImageLoader.getInstance().displayImage. The splash screen uses ErrorLogger.isEnabled(), so here init() becomes enable(). The row holder and the profile callback pass true to cacheInMemory and cacheOnDisk, while this file uses the no-argument cacheInMemory() and cacheOnDisc(). I still need to check that the library version in use accepts those forms. The init has to stay in onCreate before any request, because the comment relies on callers finding the loader already configured. A test should check that the loader is initialised after startup, that the default options use R.color.yjk_image_background_color for all three states and decode as RGB_565, and that the logger reports itself enabled.